The scene and IFTTT manager tests each define an identical private helper. It makes a request through a Reply, waits for it to finish and returns the JSON. Both copies should be replaced by one shared helper so the two suites cannot drift apart and new manager tests can reuse it.

SceneManagerTest and IFTTTManagerTest both carry a private static call(Consumer<Reply>) that builds a Reply, hands it to the request, then returns reply.await().json(). The copies match line for line, so any change to how a test waits for the cloud has to be made twice. The helper only ever touches Reply: it builds one, waits on it and reads its json(). So I am moving it onto Reply as a public static method. Putting it in a separate utility class would only add a file and pull it away from the await and json methods it depends on.

Each test then uses a static import of Reply.call, and its java.util.function.Consumer import goes away. Reply gains the Consumer import instead. The signature, including throws Exception, stays the same, so every existing call compiles as before. No behaviour changes. The existing lifecycle tests, such as sceneLifecycleReachesTheCloud and scriptLifecycleReachesTheCloud, should keep passing unchanged, and that is the check.